The screen classes use different names for the same things, so they do not agree and the project cannot build as one piece. The championship results screen still uses the old names: the screen base class, the call that switches screens, the localized text lookup, the class that holds the player's name, and the left soft-key icon. Bring this screen in line with the names the neighbouring screens now use. The results table, the player-row highlight and the move to the next screen on Select must behave exactly as they do now.

Today ResultsScreen2 keeps its follow-up screen as a plain `Screen` and opens it with `getScreenManager().show(...)`. It reads every header but the blank first one, and its title and soft-key labels, through `Application.localization.getString`. It swaps rider 0's name for `PlayerConfig.playerName` and puts `Resources.GameView` on the left soft key. The neighbouring screens no longer agree with this. NameEntryScreen and QuitDialog use `multilanguage.lookupString` and `setScreen`. ResetConfirmScreen and MainMenu2 use `localization` and `show`. I want the whole set moved to one vocabulary: `GameScreen2` as the screen base, `setScene` for switching, `Application.gameTexts.lookupString` for text, and `Resources.softLeftIcon` / `softBackIcon` for the soft keys. NameEntryScreen already uses `softLeftIcon`, so that name is settled.

The base class drives five of this file's edits. ResultsScreen, which this class extends, is moving to extend `GameScreen2`. Its `addItem` will take a `GameScreen2` and cast column entries back to `GameScreen2` when it draws. So every cell this screen adds must be built as `GameScreen2`: the rank text, the rider name and the credits figure. Otherwise `addItem` will not accept them. I am also narrowing `nextScreen` and the constructor parameter to `GameScreen2` to match the new base. That means whoever constructs ResultsScreen2 must pass a `GameScreen2`, and I still need to check each caller. I could keep a bridging alias or a second overload for the old names, but that would keep the two vocabularies alive. Renaming outright is simpler and lets the compiler find every missed spot.

The player's name is now set in NameEntryScreen: it assigns `playerName = text` before moving on to gender selection. ResetConfirmScreen now sends "Yes" there instead of to PlayerConfig. So the rider-0 substitution should read `NameEntryScreen.playerName`. The left soft icon `GameView` becomes `softLeftIcon`. The right icon stays null because this screen has only Exit and Next labels.

Behaviour should not move. `onSelect` still does nothing when `nextScreen` is null. `onBack` stays empty. The row index `i` still starts at -1 and is passed to `selectRow` unchanged if rider 0 never shows up in the loop. The rider-name key is still built from `RaceManager.frameCounter` and the rider index, and the ranking still comes from `Font.rankOrder` and `Font.championshipScores`. Only the lookup object and method change, so the `gameTexts` table must hold the same keys `localization` did. That is probably true, but I should confirm it for `RIDER_NAME_*` and the `ID_RESULTS_*` entries.

For verification, the main check is that the project builds with no references left to the old names in this file or its callers. At runtime, a test should confirm the same results for one championship state as before. That means three columns, one row per ranked rider, ranks shown as " 1. " and so on, and credits matching `championshipScores`. The player's row should be highlighted and show the entered name. Pressing Select should open the screen passed to the constructor, and with a null next screen it should do nothing.